Deleting memos from the swipe list goes wrong after earlier deletions. A row can remove the wrong entry or crash, because it still uses the list position it had when it was bound. A second tap on a row that is already being removed also misbehaves. In addition, the adapter leaves database cursors and helpers open after opening a memo or deleting one. Deletion should always remove the memo that was tapped, and database resources should be released.

The delete listener on `tvxDelete` uses `position`, which is captured at bind time. It calls `customViewList.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged`, on the assumption that later rows get rebound with fresh positions. That rebinding only happens at the next layout. A quick tap on another row before then uses a stale index. A second tap on the row being removed removes whatever now sits at that index, or goes out of bounds. I will look up the memo's current place with `customViewList.indexOf(customView)` at click time and return early if it is -1. The removal and both notify calls will use that index. `customView` is the bound object itself, so identity is correct even when memos are duplicates. I prefer this over `viewHolder.getAdapterPosition()` because it checks the list the adapter actually edits. The stale comment about rebinding has to go.

Separately, the open-memo listener leaves `cursor` and `helper` open. I will close both once the lookup loop finishes and before the intent starts. In delete, the `SELECT` cursor is never read, so I close it right away, and I close `helper` after `execSQL`. I still need to check that nothing later in that listener uses `db`. A test should delete two rows in quick succession and double-tap one row, then check that the right memos are gone and nothing throws.